The BER helper used to parse server messages has method names that hide what they do. The method that reads the outer wrapper of each item has a generic name even though the wrapper is a context-specific tagged field. The byte-matching helper returns zero on a match, like a comparison, but its name reads like a yes/no check. That makes the parsing code easy to misread. I want these helpers renamed to say what they actually do, with every caller updated and message parsing behaving exactly as before.

`ServerMessage.parseItem` reads an item wrapper with `ber.decodeHeader`. It computes the body start and the total consumed length from that field's header and content lengths, then decodes an inner sequence. It then tries each known tag (`SIGNATURE`, `MAC`, `ITEM`, `SERIAL`) against the bytes at the sequence start. Each test is `ber.matchBytes(...) == 0`. The name `matchBytes` suggests a boolean, yet callers test for zero, which is comparator-style. `decodeHeader` gives no hint that the thing being decoded is a context-specific field rather than any header. Neither problem is a logic bug, but both invite mistakes when someone reads or extends this parser.

I plan to rename the helpers in the BER class to `decodeContextSpecific` and `compareRange`, and update every call site here. I keep the `== 0` checks and the argument order unchanged. The other option would be to make the matcher return a boolean. That changes the contract for every caller and risks flipping a condition somewhere, so an explicit comparison name is the smaller and clearer step. Other callers of the old names elsewhere in the project will need the same update, and the BER class itself changes.

One thing I need to check is whether the renamed decoder also starts checking the tag class. If it does, input that the generic header decode used to accept could now be rejected. A pure rename should leave behaviour identical.

Tests should feed items carrying each of the four tags and confirm that the right field is filled and that the consumed length is unchanged. They should also confirm that `DecodeException` is still thrown once `itemCount` reaches `MAX_ITEMS`.